In BrowserManager, some local names and parameters are vague or cryptic. Examples are `str` for the URL that `isBlocked` checks and `tabf` for the tab that gets hidden when a new one opens. Readers have to work out what each holds. The wanted outcome is descriptive names, so the filtering and tab-hiding logic reads clearly, with behaviour left exactly as it is.

`isBlocked(String str)` loops over `filterData.filters`. It swaps every "||" for "//" and checks whether the input contains the result. If so, it logs under "VDDebug" and returns true. The parameter is always a URL, so `url` says what it is. In the tab-opening path, the code hides only the tab at `tabs.size() - 2` when there is more than one tab. It sets that tab's `F` to GONE and calls `G()`. The local `tabf` is really the previous tab, so `previousTab` fits. I'll keep the existing null checks and call order as they are. I won't rename the fields `F` and `G()`, because their meaning is unclear to me and they are used from other classes.

This is a naming-only cleanup. It goes with similar renames elsewhere, such as `topTab` in MainActivity and SettingsFragment. Callers of `isBlocked` pass the argument by position, so nothing else needs to change. Existing behaviour must stay the same, so any test should confirm that `isBlocked` returns the same results for matching and non-matching URLs, including when `filterData` is null. It should also confirm that the previous tab is still hidden when a second tab opens.